On the teacher detail screen, the back button in the collapsing toolbar nearly disappears during partial scroll, because its dark tint fades in with the same transparency as the toolbar background. It should stay clearly visible at every scroll position so users can always find their way back.

In the offset listener, while abs(verticalOffset) is inside the middle range, I compute an alpha `a` from the offset. I use it for the toolbar's white background, and I also pass it as the alpha of colorA, the dark grey (58, 59, 63) tint applied to ic_white_back through tintByColor. Near the bottom of that range `a` is close to zero, so the icon is almost transparent. The white back icon has already been swapped out for the tinted one, so for a stretch of scrolling there is hardly any back button at all. The comment claims the tint keeps the icon visible, but sharing the alpha is what undermines that.

The fix is to make the grey tint fully opaque, alpha 255, and keep `a` only for the background fade. I also update the comment to say the icon is opaque. The other branches, including the fully collapsed one, can probably stay as they are, but I want to confirm they still agree on the icon color.

A check should scroll to a small nonzero offset and assert that the back icon's tint alpha is 255 while the toolbar background alpha is still low.